In the horoscope fragment, the local variable that holds the gender label (" - Nam Mạng" or " - Nữ Mạng") is called `password`. That name is misleading. It suggests credential handling and confuses readers and reviewers. Rename it so it says what it holds, with no change to the visible text.

In the method that builds the question and title texts, a local `password` is set to " - Nam Mạng" when `isMale` is true and to " - Nữ Mạng" otherwise. It is then upper-cased and appended to `title`. That happens both when a year is selected, after `selectedItem.getTitle().toUpperCase()`, and in the placeholder branch after "XXXX". The value has nothing to do with passwords. It is a suffix naming the gender. The name probably also sets off credential-related warnings in reviews or linters.

I'll rename it to `genderSuffix` and change nothing else. I'm not inlining it into the two `title.append` calls, because it is assigned once per branch and used in two places, so one variable keeps the gender branching in a single spot. The variable is local, so nothing outside this method is affected. A simple test would check that the title text for male and female, with and without a selected year, is byte-for-byte the same as before.